Activity details cannot open editorial thread links yet. When a user taps a link that points to an editorial thread, nothing in the activity details integration can take them to that thread. The wanted outcome is that such a deeplink opens the matching editorial thread screen in the activity content context. A link that carries no thread id should open nothing rather than an empty or broken screen.

The implementation of ActivityDetailsInterface already routes to other features: openAgrDetailsActivity starts AgrDetailsActivity from an id, and achievement details follow the same pattern. The interface is gaining openEditorialThreadActivity(context, url), so this class has to implement it. Otherwise it no longer compiles. The input is a raw deeplink string rather than a thread id, so I parse it with Uri.parse. Rather than pulling the thread id out of the URL here, I hand the Uri to EditorialThreadParams.fromDeeplink with EditorialContentDomain.ACTIVITY. That way the rules for reading the URL stay with the editorial feature and are not copied into activity details.

fromDeeplink probably returns null when the link lacks a thread id. I only start EditorialThreadActivity.getIntent(context, params) when it gives back a value, and I leave a short comment explaining that a link with no thread id opens nothing. I should check how fromDeeplink handles malformed or empty strings, and confirm this module depends on the editorial feature module. A test should cover two cases: a URL with a thread id starts the thread activity with params in the ACTIVITY domain, and a URL without one starts nothing.